NavigationManager hands each batch of navigation commands to a coroutine-launching helper with the unreadable name `up.d_2.l0`. Nobody can tell from the call site what it does. The dispatch should go through a clearly named coroutine launcher, and command batches should still execute exactly as before.

Right now the dispatch method takes the main dispatcher's `delegate`, combines it with a fresh `SupervisorJob`, and wraps that in `CoroutineScope`. It then calls `up.d_2.l0(scope, null, 0, new CommandExecutor(this, list, null), 3)`. The arguments look like a standard launch: a scope, a null context, a default start value of 0, the coroutine block, and a mask of 3 that probably marks the context and start as defaulted. The helper's name says none of that, so the call site is hard to read and maintain.

I plan to route the call through `launchers.CoroutineLauncher.launch` and keep the argument list identical, so behaviour stays the same. This is a rename at the call site only, not a switch to a different launch API. I am not changing the scope construction, the supervisor job, or `CommandExecutor`. `CoroutineLauncher` has to exist with a matching signature that forwards to the same launch logic, and other callers of `up.d_2.l0` probably need the same update. A test should confirm that dispatching a command list still runs `CommandExecutor` on the main dispatcher.